The input manager base class and its device handlers use names that no longer line up with the device model. The manager still reads a device's name through a field that the device classes now call `deviceName`. Its polling timer is stored under the vague name `timer`, and the key-handling code refers to a key mapper, a key-code map and a timing object under older names. We want the manager and the handlers to use one consistent set of names. The aim is that registering, connecting, disconnecting and polling keep working, and the code is easier to follow.

The manager keys its `devices` map by the device's name. `registerDevice` and `connectDevice` use that name as the map key, in debug logs, and in `notifyDeviceConnected`. When a device is disconnected by id, the code scans the map, finds the entry whose `deviceId` matches, and passes that entry's name on to `disconnectDevice`. Everywhere the name is read as `device.name`. The device handler, however, already works with `deviceName`: its `init` takes a `deviceName` parameter and passes `deviceName` to the key callbacks. The device base class probably now exposes the name as `deviceName`, so the manager has to read that field or it will stop compiling. I will switch every read of the name in the manager to `deviceName`. Behaviour stays the same: the map is still keyed by name, so a same-named earlier device is still replaced on connect, and the by-id lookup still hands a name to `disconnectDevice`.

The polling timer field is called `timer`, which says nothing about its job, so I am renaming it `pollTimer`. The disconnect path cancels it, purges it and nulls it under `timerLock`, and that logic stays unchanged with the new name. Anything else that creates or schedules this timer needs a look so every reference moves with it. The field is package-private, so another class in the package may also touch it.

The handler changes follow the same pattern of catching up with renamed members in the device base class or elsewhere. Callbacks now go through `manager` instead of `keyMapper`. Key translation reads `keyMap` instead of `keyCodeMap`. The long-press threshold comes from `profile.inputUsage.getLongPressMs()` instead of the timing object. The handler also gains a `started` flag. I have not checked these new members myself, so I need to confirm they exist under those names. The unchanged comment still mentions `keyCodeMap`, which is slightly stale.

For tests, I want to pin down a few cases:
- A device connected through `connectDevice` lands in the map under its `deviceName` and is announced with that name.
- A device whose `connect()` fails is neither stored nor announced.
- Disconnecting by `deviceId` removes the right named device.
- The poll timer is cancelled and cleared on disconnect.
- A key repeat held longer than the profile's long-press time reaches `onKeyLongPress`, and a shorter one reaches `onKeyDown`.